Two image operations give wrong results. The Kramer (contrast-enhancement) filter should replace each pixel with whichever of its window's minimum and maximum is closer. Today a mid-grey pixel that is much nearer the maximum comes out as the minimum. Negation and other operations should also work on pictures that load with a custom image type, such as 16-bit colour or grey-with-alpha PNGs, instead of failing. The tests for these operations should check the correct behaviour so it cannot silently regress.

The existing Kramer test in OperationsTest encodes the faulty rule. Its comment says that with window min 10 and max 200 around a centre of 150, "10 + 200 > 150 picks the min", and it expects 0x0a0a0a at (1,1). That compares the sum of the extremes with the centre, not the distances to them. 150 is 50 from 200 and 140 from 10, so the nearest-extreme rule must give 0xc8c8c8. I am fixing the filter and correcting the expectation at (1,1). I also want a second assertion at (2,2), a pixel of value 10 that is itself the window minimum, which must stay 0x0a0a0a. Checking one pixel that snaps up and one that snaps down stops a fix from passing by always choosing the max.

For custom types, operations build their output with the type of their input. A BufferedImage cannot be constructed with TYPE_CUSTOM, so a 16-bit colour PNG breaks every operation. On load, I am redrawing any TYPE_CUSTOM picture into TYPE_INT_ARGB. That conversion only covers images loaded through Image, though. The operations may still need to cope with a custom-type input themselves, and that still needs a look.

So the test builds a 1×1 image directly from a ComponentColorModel in sRGB with DataBuffer.TYPE_USHORT, sets it to 0x649632, and expects OP_NEG to give 0x9b69cd, the same value as the existing packed-RGB case. This needs imports of Transparency, ColorSpace, ComponentColorModel and DataBuffer. Related fixes are going in at the same time: the histogram's red chart range and negative indices in deleteOperation. Those are tested elsewhere.